RoleDescriptionDelegate, which gives a view a custom accessibility role description, is hard to read and maintain. It extends a base class with an unclear name, overrides a method called d, and reaches into unclear fields such as a_5 and info.a. It should be written against the standard AndroidX accessibility delegate and node-info API, so its purpose is obvious and it keeps announcing the same role description to screen readers.

Today the class extends y2.a_2 and overrides d(View, j_2). The override checks host for null with le.j_2.e and fills default node info by calling this.a_5.onInitializeAccessibilityNodeInfo on the unwrapped info.a. It then fetches the extras bundle through j_2.b_2.a(info.a), puts roleDescription under "AccessibilityNodeInfo.roleDescription", and finally calls info.j with the same string. The behaviour is right, but nobody can tell from these names that this is AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo acting on an AccessibilityNodeInfoCompat.

I plan to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. For the null check I'll use Intrinsics.checkNotNullParameter. I'll call super for the default fill instead of touching the wrapped delegate field directly, since super does that forwarding. Then I'll use info.getExtras() and info.setRoleDescription. The order has to stay the same: defaults first, then the extras entry, then the setter. Otherwise the role description could be overwritten. Sibling delegates such as CheckedStateDelegate get the same treatment, so the shared base class is referenced consistently. A test should check that the node carries the role description both in its extras under that key and through getRoleDescription, and that default info is still filled in.